Several test classes built on the shared test base each define their own private copies of the same small helpers. One launches an activity with an intent, one taps a list row after the looper idles, and one reads a TextView's text by id. The copies have drifted slightly in naming, and every new test class would need yet another copy. These helpers should live in one place that every test class can use.

Right now PhotoTest and PropertyTest each have a private `show` that builds an activity through `Robolectric.buildActivity(type, intent).setup().get()`. Each also has a private `click` that idles the main looper, finds the child view at `position - getFirstVisiblePosition()` and calls `performItemClick` with the row and `getItemIdAtPosition`. BackOfficeTest has two `text` overloads, one for an Activity and one for a View, and HomeTest has the View one. The bodies match, apart from a local named `cell` in one class and `row` in the other. All four classes already extend AppTestSupport, so the simplest fix is to make these protected static methods there. I'd rather do that than start a separate utility class, because subclasses can then call them unqualified and the call sites don't change.

The base class gains the imports it now needs: Activity, Intent, View, AdapterView, TextView and Robolectric. Looper and shadowOf are already imported there. In the subclasses, imports that only the deleted helpers used become unused. PropertyTest's Looper import is one example, and the others still need a look. The signatures stay exactly as they are, so each subclass's own copy has to be removed in the same change rather than left alongside. The existing tests cover the behaviour; they only need to compile and pass unchanged.